The file-row binding is still typed against the nested FileRecord and RecordHolder types inside FileItemViewModel. The row state and click handler now live as standalone record types in the view-model record package, so this binding has to accept those instead. Otherwise the row layout cannot be bound to the new view-model classes.

FileItemBinding is the abstract base for a file row. It exposes the title, container and icon views and holds two variables, mItemState as FileItemViewModel.FileRecord and mClickHandler as FileItemViewModel.RecordHolder, plus abstract setters for each. The item state and click holder are moving out of FileItemViewModel into their own classes under ui.vm.record. The row state type there is ImageRecord, not a renamed FileRecord, so I need to retype the field and the setItemState parameter to ImageRecord. The handler becomes the standalone RecordHolder. I'm also dropping the m prefix and naming the fields itemState and clickHandler.

FileItemBinding2 is the concrete subclass, and it has to follow along. Its generated-style listener now calls clickHandler.onClickState instead of onStateClick, so RecordHolder probably exposes that method name. Any layout XML variable types, and any callers passing the old nested types, still need a look. A test should bind an ImageRecord and a RecordHolder, click the container, and check that onClickState fires. It should also check that a null handler leaves the view with a null listener.